The Robolectric tests for the moments screens open activities through the shared home test helper and never close them afterwards. Screens started by one test can linger into the next and make results depend on test order. Each moments test should start from a clean slate, with whatever it opened torn down once it finishes.

Today every moments job test, PhotoViewerJobTest among them, statically imports open from HomeTestSupport. It launches a screen and hands back the Activity, but nothing tracks or finishes what was launched. Under the RobolectricTestRunner, screens left open after a test probably keep state or background work alive, which can leak into the following test. I don't want to change HomeTestSupport's shared open, because the home tests also depend on it. Instead I'll give the moment package its own MomentsTestSupport with an open that remembers each screen it launches and a closeScreens that finishes them all.

Every moments test class then swaps its open import over to MomentsTestSupport and adds an @After method that calls closeScreens. The other helpers it uses, such as tap, screen, text and logIn, stay imported from HomeTestSupport. closeScreens should cope with screens a test already closed, and it must clear what it tracks so nothing carries over. Running the moments tests in any order should give the same results.